The store-visit order form can place sales, display and scheme orders, but there is no way to choose which products go into those carts. The stock list only ever fills the regular order cart. Users opening the stock list from the order form should be able to add and remove products there, in the usual minimum and step quantities, and have them land in that form's cart, leaving the order cart untouched.

Today CartManager's increase and decrease compute the next quantity and write it straight into the order cart through setQuantity. increase jumps to the rounded-up minimum for a product below its minimum, and otherwise rounds quantity plus step. decrease rounds up, subtracts one step, and drops to 0 below the minimum. The check in setQuantity that rejects quantities below the minimum or off the step is inline. The stock fragment needs the same stepping rules, but it has to apply them to a quantity read from a form cart (display, scheme or sales) and write the result back there. Because increase and decrease are tied to the order cart, they can't be reused for that.

So I'll move the arithmetic into static functions: stepUp and stepDown take a product and a current quantity and return the next one, and allows holds the minimum-and-multiple check. increase, decrease and setQuantity call these, so order-cart behaviour stays identical. The fragment can then read the quantity from whichever cart TYPE names, step it, and store it. I prefer this to adding cart parameters to CartManager, which would tie it to the form carts. A test should open the stock list from the order form's sales products button, add the cups (minimum 2) and step once to 3. It should then check that the order cart is still empty and that the placed sales order carries 203x3.